Tapping play on a book in the audiobooks list, or on a "continue listening" item in My Library, does nothing: no suspend block handles those play actions, so nothing reaches the player. Playback should start: an audiobooks card plays the book from the start, and a library item resumes at its saved track and position. Once the audiobooks attempt ends, the card's play button should be usable again, whether or not playback started.

ActionContinuation dispatches on a numeric variant, and each suspend action has its own branch. There is none yet for the audiobooks play tap or the library resume tap, so they fall into the else branch and fail. I'll add two variants and register them in the class comment so the numbering stays documented. Variant 18 takes the BooksViewModel (a), the AudioPlayer (b) and the tapped BookCard (c). It fetches by slug through fetchAndPlay with no track and position 0.0, getting the library through the FeaturedShelfHolder view of the same view-model. Variant 20 takes the LibraryViewModel's library and the ListeningItem's book slug, trackId and position.

Both catch AuthException and play nothing. I'm not adding a message there, because a signed-out failure is probably already reported elsewhere. That needs a look. In variant 18, clearing playingId belongs in finally, not after the call: otherwise any other exception would leave the button stuck in its busy state. Variant 20 has no such mark to clear. The ActionHandler callers (0 and 6) still need checking so they pass these variants with arguments in that order. Tests should pin down that playingId ends null after both success and AuthException, and that resume passes the item's exact trackId and position.